When a notification sound fails to load, for example because the ringtone can't be read or the player ends up in a bad state, the alert stays silent and the media player it created is never released. These leaked players should be freed on every failure.

Right now playRingtone creates the MediaPlayer inside the try block. It wires up an OnPreparedStart listener and a SoundCompletionListener, then calls setDataSource and prepare. If setDataSource or prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace. The player is out of scope by then and never released. Playback starts from the prepared callback, so a failed prepare means the completion listener probably never fires either. Nothing else frees that native player.

I'll create the player before the try block so both catch blocks can reach it, and have each one call release after printing the trace. A finally block doesn't fit, because on success the player has to stay alive for the prepared callback and for playback. I should probably check that the completion listener releases the player on the success path. A test should force setDataSource to fail with a bad Uri and check that the player is released and that no exception escapes.